The home timeline view graph hands out its recommendations scribe delegate through a project-local provider interface, Provider6. The rest of the codebase is moving to the standard javax.inject.Provider. This accessor should expose the standard provider type as well, so that callers and DI wiring can use one consistent provider type.

HomeTimelineViewGraph extends BaseTimelineViewGraph. Its getRecommendationsScribeDelegate() returns Provider6<RecommendationsScribeDelegate>, and Provider6 is imported from the unnamed package. Provider6 seems to be nothing more than a get()-style provider. Other code being migrated in the same sweep already switches to javax.inject.Provider: TypedProvider, LazyValue, the various query providers and the _Factory classes. Leaving this graph on Provider6 would leave a mismatched type at the edge where the graph is consumed. So I change the return type to Provider<RecommendationsScribeDelegate> and swap the import.

I won't wrap or adapt the old type. The implementations elsewhere are moving in the same sweep, so a straight type swap is the simplest fix. The remaining unnamed imports (GraphAnnotation, MediaSessionHolder, StartAtTopManager and so on) stay as they are. I still need to check two things: any generated component that implements this graph, and any caller that assigns the result to a Provider6. A compile of the DI graph is the real test. It should show that the binding resolves and that get() still yields a RecommendationsScribeDelegate.